The custom switch view still exposes its checked state through a Java-style setter and getter pair, so Kotlin callers write `setChecked(x)` and `isChecked()` instead of using normal property syntax. The `loading` helper's keyword argument also needs to follow its new name. The switch should offer a plain `isChecked` property that keeps today's behaviour, including notifying the listener on every set, and every caller should compile against it.

Today `CustomizeSwitchView` has `setChecked(value)`, which stores the value, invalidates, calls `checkChangeListener` even when nothing changed, and returns the view for chaining. It also has a separate `isChecked()` function. I want one `var isChecked` whose getter returns `checked` and whose setter does the same three things. Turning the existing pair into a property, rather than adding a property next to the old methods, avoids two ways of doing the same thing. It does drop the chaining return, so I still need to check the callers for any that chain on `setChecked`. Because a set always notifies, the toggle listener in `SceneFragment` that sets the box to the opposite state must keep the behaviour its comment describes. Only a request whose state differs from `item.enable` goes out.

I need to update `SceneFragment`, `NightModeActivity` and the widget test to use the property. In `SceneFragment` the `loading(showDialog = ...)` calls become `loading(isShow = ...)`, which probably follows a rename of that parameter in the base class. The test should confirm that after `performClick`, both `switch.isChecked` and the listener report true.